The language-server memory monitor no longer matches its `MemoryMonitor` base class. The base class renamed several of its hooks and helpers and now requires two more hooks that every subclass must implement. The batch monitor has been updated, but the language-server subclass still overrides and calls the old names, so it does not build.

Bring it back in line with the base class. It should keep its current behaviour: it sends the start and end notifications to the client, publishes a diagnostic on WARNING or ERROR, and builds the same warning and error messages. Editor users depend on these memory alerts.

This subclass plugs into `MemoryMonitor` at a few points.

- It overrides `reportStart`. That override calls super and, when `isMonitoringEnabled(type)` holds, sends a STARTED notification.
- It overrides `publishDiagnostic`. That builds a `Diagnostic` from `getDiagnosticMessage()`, but only for WARNING or ERROR states.
- It overrides `reportEnd`. That reads `getUsedMemory()`, sends the final state, and only then calls `super.reportEnd()`.
- Its message builder formats the WARNING and ERROR texts from `getUsedMemory()`, and passes `getErrorDetails()` as the extra argument for the error text.

The base class now exposes these as `startMonitoring`, `shouldMonitor`, `reportToConsole`, `getConsoleMessage`, `reportPendingBuild`, `getRecommendedHeap` and `getThresholdText`. It also probably declares `onMonitorStop` and `cleanup` as abstract, since `BatchMemoryMonitor` now implements both.

I will rename the overrides and the helper calls to match, rather than add adapter methods in the base class under the old names. Keeping two vocabularies alive would let subclasses drift apart again. The batch monitor already follows the new names.

For `onMonitorStop` and `cleanup` I will give empty bodies, as the batch monitor does. This subclass does its closing work inside the renamed end hook, and I know of nothing else it has to release. If the base class expects real teardown from these hooks, that still needs a look.

Two renames change the meaning of the names, not just the spelling. The value sent as `usedMem` in the final notification and in the messages now comes from `getRecommendedHeap()`. The error's extra argument now comes from `getThresholdText()`. Both the local variable and the comments still speak of "used memory". I want to confirm these getters return what the constants in `LSMemoryMonitorConstants` and the client expect.

Ordering has to stay as it is. The end notification must go out before `super.reportPendingBuild()`, so that `state` and `monitoringType` are still the values they had before the base class's end handling. The STARTED message is still empty unless the state is already WARNING or ERROR. The ERROR format still takes one more argument than the WARNING format.

A test should pin down four things:
- A monitored type produces a STARTED notification with a null memory value.
- The end hook sends the final state and memory value before the base handling runs.
- WARNING and ERROR states publish a diagnostic with source "DVT" and the formatted message; other states publish nothing.
- The ERROR message includes the threshold text as its last argument.